The player and the meeting-sync code are hard to read because many names don't say what the values hold. Callbacks use parameters like i and i1. The layout method claims to take a width and height when it really takes a layout type and a screen orientation. The layout-changed callback calls its argument a rotation. The player manager's setter still carries an unrelated "Nice" name. A few locals are misnamed too, such as a "last" index that holds the first match and an "sql" string that is JSON. The names should match the values they carry, and behaviour must not change.

In GnetVideoPlayer, the names hide what the code does. updateLayout(int width, int height) and its three-argument overload pass their arguments through to mContainer.updateLayout, and that method deals with a layout type and an orientation, not pixel sizes. The javadoc repeats the wrong meaning. The SectionView.OnLayoutChangedListener callback names its argument oldRotation, but SectionView's fullScreen sets mLayoutType to 3 and passes mLayoutType to changed(). So the value is a layout type, and it reaches mController.onLayoutChanged under a misleading name. The media-player listeners use i, i1, i2 and i3. In onError those hold what and extra, and the log message already says so. The buffering counter is a field called runnable, which reads badly next to seekToRunnable.

The same kind of drift shows up in the neighbouring files. GnetPlayerManager exposes setCurrentNiceVideoPlayer even though it stores a GnetVideoPlayer. In SyncService, lastVideoIndex is only assigned while it is below zero, so it ends up holding the first video's position. The string passed to setCustomizeData is Gson output but is called sql. SectionView's rWidth and rHeight are the container's size, and its temp variables are layout params. DesktopView casts the results of findViewById even though the fields already have a type. GnetTextureView.getBitmap stores super.getBitmap() in a local just to return it.

I'll handle all of this as pure renaming and tidying. The code invites a different fix: make the values match the old names, for example by making lastVideoIndex track the last video, or by reworking updateLayout to take real dimensions. That would change behaviour that callers already rely on, and nothing points to the current behaviour being wrong. So the names follow the code, not the other way round. For the third updateLayout argument I'll use isStart in place of animate. I still need to check that this matches what SectionView.updateLayout actually does with it.

The most delicate part is the onError filter. Either code being -38 or Integer.MIN_VALUE skips STATE_ERROR, except that what -38 with extra 0 still sets it. Each i has to become what and each i1 has to become extra, with no swaps. A swap would compile fine but quietly change which errors reach mController.onPlayStateChanged. The same care applies to onInfo: the switch must be on what, and the MEDIA_INFO_VIDEO_ROTATION_CHANGED branch must pass extra to setRotation. Every use of the buffering runnable has to move to the new name, in releasePlayer and in both the BUFFERING_START and BUFFERING_END branches. Dropping the DesktopView casts relies on a generic findViewById. That probably holds for the project's compile SDK, but I should confirm it.

Renaming the public manager method breaks any caller that still uses the old name. start() is the one I know of, and the rest of the project needs a search. Parameter names in IPlayerNetworkState and in the updateLayout override don't affect implementers or overriding in Java, so those are safe to rename on their own.

Since the intent is no change in behaviour, the checks are a clean compile plus tests that pin the existing behaviour. For onError, what -38 with extra 0 reaches STATE_ERROR, what 1 with extra 1 reaches STATE_ERROR, and what -38 with a non-zero extra does not. For buffering, the buffering runnable is posted on BUFFERING_START and removed on BUFFERING_END and on release. For layout, the value the controller receives after fullScreen is 3. For SyncService, parsing a list with several videos gives the same needShowVideo and syncMediaList as before.